The tower classes use unclear names. One field, canA, actually means "the turret is aligned with its target." The third constructor argument is called i, level or type depending on the subclass, and some classes misspell canAttacK. Rename them consistently so the aiming and firing logic reads clearly.

Tower3's constructor takes (boolean canAttack, GameScreen screen, int i) and passes i straight to the base Tower constructor. In attackTarget, once the cooldown (fireLastTime scaled by GameScreenForNormal.speedScale) has elapsed, it returns early if !canA. Tower1's comment describes canA as "the turret is aligned". The name doesn't say that, and it is easily confused with the canAttack constructor flag, which is a different thing. The third argument is probably the tower type in the base class, judging by Tower1's signature, yet the subclasses call it i or level. In Tower2 that clashes with this.level, which it sets to 1 later in the constructor, after super.

I'll rename the field to isAimed and the argument to type. The field lives in the base Tower class, and whatever sets it probably needs updating there too. Every subclass that reads canA has to change in the same pass, or the build breaks. Behaviour must not change: same conditions, same return points. For tests, it's enough to pin down that a tower still fires only after both the cooldown has elapsed and it is aimed.